The effect procedures are cluttered with casts that do nothing. Calls that test for or read the TACKLE effect wrap CraftlockModMobEffects.TACKLE.get() in an explicit (MobEffect) cast. The slowness effect applied on a foul passes literal durations and amplifiers through (int) casts. The same pattern shows up in the talent, wall, wild-genius and VFX procedures. This noise makes the tick logic harder to read and review. It also keeps imports around that exist only for those casts. I want the code cleaned up with no change in behaviour: same effects, same durations, same amplifier checks.

In TackleOnEffectActiveTickProcedure, execute reads the amplifier of the TACKLE effect in two places. One is the branch for amplifier 1. The other is the else branch for amplifier 2, which tags the entity with "Wall" in its persistent data. Each read first calls m_21023_ and then m_21124_(...).m_19564_(), and each passes CraftlockModMobEffects.TACKLE.get() through a (MobEffect) cast. The registry object's get() probably already returns a MobEffect, so the cast adds nothing. The foul path applies MobEffects.f_19597_ with (int) 40 and (int) 200, but those are already int literals.

I plan to drop the casts and leave everything else alone. Once no cast remains, the MobEffect import is unused, so it goes too. MobEffectInstance and MobEffects are still used and stay. The other choice would be to pull the effect into a local variable. That would change the shape of code that mirrors the other procedures, and the goal here is only removing noise. The sibling files get the same treatment: TalentOnKeyPressedProcedure, WallZProcedure and WildGeniusProcedure lose their (MobEffect) casts. VFXOnEffectActiveTickProcedure loses its SimpleParticleType cast, and its (float) casts on rotation offsets become plain additions and subtractions.

The edge case to check is typing. If TACKLE.get() returned something wider than MobEffect, removing the cast would break compilation. So I need to confirm how CraftlockModMobEffects declares its entries, and that the call overloads still resolve. Int literals passed to the int parameters of MobEffectInstance are unaffected. The 0.01 chance, the 40-tick duration, the 200 amplifier, and the comparisons against 1 and 2 all stay the same. A test should confirm that an entity with TACKLE at amplifier 1 takes the first branch and at amplifier 2 gets "Wall" in its persistent data. A compile-only check of the whole module confirms the casts were redundant.